The sticker panel tests repeat the same setup in two places. Both cache the sticker categories, start the editor, tap the sticker item in the toolbar, settle, look up the category list and the sticker grid, wait until there are two categories and one sticker, and settle again. Any change to how the panel opens, or to what counts as ready, has to be made twice and can drift between the tests. I want that setup written once and shared by both tests, with each test still defining its own bucket contents. Test behaviour should stay exactly as it is.

Today each test in StickerFragment2Test builds its own bucket and then runs the same block of steps. It calls cacheCategories with fetchStickerCats, starts the editor with startWithSubject on project(tmp.root), and clicks R.id.itemSticker. It then fetches recycler_view as the category list and recycler_view2 as the grid, asserts through waitFor that the category adapter holds 2 items and the grid adapter holds 1, and calls settle(). The second test, aFetchThatEndsAfterAnotherCategoryWasPickedLeavesThatCategoryShown, repeats this block word for word after setting up its three-sticker bucket.

I'll move that block into a private helper that returns the activity, the category list and the grid together. A Triple lets each test destructure them in one line as (activity, cats, grid). A small data class would give the values names, but for three values in one test file that seems like more ceremony than it is worth. The bucket setup stays in each test. It really does differ: the first test adds an empty category folder, and the second adds a second category, "more", with two stickers. cacheCategories has to run after the bucket exists, so the helper is always called after the bucket is built, never before. Returning EditorActivity means importing it into the test. I'll add a short doc comment naming the fixed counts the helper waits for, so a reader knows it assumes two categories and one sticker in the first.

That fixed expectation is the edge to watch. Both current buckets give two categories, "cute" plus "empty" in the first test and "cute" plus "more" in the second, and both give one sticker in "cute". So the hard-coded 2 and 1 fit both. A future test with a different layout would need a parameter or its own setup, but I won't add parameters nobody needs yet.

The same kind of cleanup is happening in BorderShadowFragmentTest, where opening the panel and writing subject.png go into helpers. There is also a small tidy in EditorActivity, where clearSessionCache drops an activity parameter it never used. None of that affects this file. The test for this work is the suite itself: both sticker tests should pass unchanged and still check the same things. Those are the download-then-add path, the empty category listing nothing, and a late fetch leaving the newly picked category shown.